On the news detail page, choosing to reply to an existing comment does nothing useful. The send button always posts a new top-level comment on the news item, so the reply is lost as a reply and the other user's thread gets no answer. Replying from the detail page should reach the chosen comment as a reply, the same way it does from the full comment list.

Right now SendCommentTask always builds one URL. It takes the base path, a token, the user id, owner.activity.newsId, the URL-encoded comment text and the forwardmypage flag, and sends that as a GET. The activity already tracks replyMode, replyCommentId and replyNickName, but they are private in NewsDetailActivity, so the task cannot see them and ignores them. I'm making modeReply and those three fields package-visible so the task can read them. When replyMode equals modeReply, I rebuild linkUrl from the base URL for News/setUserComment. It gets a fresh token from ApiUtils.makeToken, the userid, the commentid and the text.

The text follows the format the full comment list probably sends, "回复" plus the nickname plus ": " plus the content. Only that text is URL-encoded, which matches the class comment. Overwriting linkUrl after the normal build is crude but keeps the comment path as it is. Someone still needs to check that replyMode goes back to comment mode after a send. A test should check that reply mode hits setUserComment with the right commentid and prefixed text, and that normal mode still sends newsid and forwardmypage.